The bank-pay selection screen does not build against the current view model and Kotlin collections packages. It imports EmptyList from a bare `collections` package. It also reads bank pays, bank logos, the selected bank pay and the loading flag through getter names the view model no longer offers. The screen needs to build again and behave the same, showing the same lists, selection and loading indicator.

The route function opens the error dialogs, then calls BankPaySelectContent with viewModel.getBankPays(), getBankLogos() and getSelectedBankPay(), plus the select, add-bank and back handlers. It then shows the loading overlay from viewModel.getLoading(). Those accessors are probably not what the view model exposes now. Its state appears under getBankList(), getBankLogoInfoList(), getSelectedBankPayPaymentSource() and getPublicLoadingState(), so the calls no longer resolve. The EmptyList import points at a bare `collections` package, while the class lives in kotlin.collections. Other screens are moving their imports the same way.

I'm renaming the calls rather than adding forwarding getters on the view model, because this screen is the caller that is out of step. The argument order, the changed-flag mask, the handler objects and the error-dialog wiring all stay as they are. showLoading still takes the state's value cast to Boolean. Before I rely on that, I need to check that getPublicLoadingState() holds a Boolean and that the three content getters return the types BankPaySelectContent expects. That includes whether the selected source can be null. I should also look for other callers of the old getter names. A test should pin down that the content receives the view model's bank list, logo list and selected source, and that the loading overlay follows the public loading state.